When two push messages arrive and the first is never tapped, tapping the newer notification opens the older message's details instead of its own. A tap should always open the content of the notification actually showing, so users are not shown stale or wrong messages.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches existing PendingIntents by request code and by the intent's filterEquals, which ignores extras. So while an earlier one-shot intent is still unsent, getActivity hands back that same object, carrying the first message's extras. The new notification then points at old data. Once a tap consumes the old intent, the next message works again, which is probably why this looks intermittent.

I'll add FLAG_CANCEL_CURRENT so any pending earlier intent is dropped and a fresh one with the current extras is made. This fits because the new notification takes the place of the earlier one. A unique request code per message would also give correct extras, but it would leave stale intents alive. FLAG_UPDATE_CURRENT would instead rewrite extras on an intent that may already be held elsewhere. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

A test should deliver two pushes through MyFirebaseMessagingService without tapping, fire the tray notification's content intent, and assert that NotificationActivity receives the second message's id and content.